The scan-screen Robolectric tests are flaky because of CameraX. Only the camera test class describes a back camera in enough detail for CameraX to start. Every other test that opens the capture screen registers a camera with just its lens facing. CameraX starts once per process, so a test that finishes before start-up completes, or against a bare camera, can leave it broken for the tests that run after it. Every test that opens the scanner should get a camera CameraX can start on, and should not hand the next test a half-started CameraX.

Right now the shared base class `ScanScreenTest` grants the permissions, builds camera characteristics with only `LENS_FACING` set to back, and adds them to the `CameraManager` shadow as camera "0". `FSPReceiptCaptureCameraTest` adds its own `@Before` that builds a fuller description and swaps camera "0" for it with `removeCamera` and then `addCamera`. That description has a FULL hardware level, sensor orientation 90, no flash, backward-compatible capabilities, and a stream configuration map with output sizes for formats 0x21, 0x22 and 0x23. So the camera tests see a camera CameraX can use, and every other subclass sees one it probably can't. CameraX's process-wide initialisation is then at the mercy of whichever test happens to run first.

I'll move that full description into the base setup so every scan-screen test registers the same camera. The camera test class then loses its `@Before` and the imports that only it used. I'll import `CameraCharacteristics` under the alias `CC` so the block reads the same as it did in the subclass. The base setup adds camera "0" only once, so no remove is needed there. Keeping a per-class override was the other option, but it is exactly what produced the mismatch, and nothing else in the suite seems to need a different camera.

The second half of the fix is in `openScanner`. A good camera description is not enough on its own. If a test asserts and ends before CameraX has finished starting, the next test inherits that state. So after the campaign wait and before `gotIt`, I'll call `ProcessCameraProvider.getInstance(screen)` and wait until the future is done. Inside the wait I'll idle the main looper forward in 50 ms steps, because CameraX's start-up probably posts work to the main thread that won't run unless Robolectric advances it. I'm placing this wait in `openScanner` so every test that opens the screen pays it, not only the camera tests. The limit is that the bound comes only from `waitUntil`'s own timeout. If start-up never completes, the test fails there with "camera", and that points at the real problem.

Other things move in step. The view model now calls `tutorialGotIt()` right away when there is no tutorial to show for the manual, QR code or picture flows, so a campaign without tutorials still runs the action. The manual-input test gains a case on `SO_NOTAS` that covers that path. It pulls out a `typeKey` helper so both of its tests type the key the same way.

For tests, the existing camera tests should still pass without their own setup, which shows the base description is enough. The manual-input tests run through `openScanner` and so through the camera wait. That should make the combined suite stable whatever order the tests run in, which is the behaviour worth protecting.